When a camera capture returns a photo URI, the home screen hands it to SizeActivity as a string extra under "uri". SizeActivity should receive it as a Uri, the same form the other camera paths use, so it can read the picture without reparsing text.

Today onActivityResult in HomeActivity reacts only when resultCode is RESULT_OK. For CAMERA_REQUEST with a non-null imageUriFromCam, it starts SizeActivity and puts imageUriFromCam.toString() under "uri". A raw thumbnail takes a separate route through the application's cached bitmap. The new CameraActivity already passes Uri.fromFile(...) as a Uri extra to PreviewActivity, so the string form is the odd one out. It forces the receiver to parse text back into a Uri. I'll pass the Uri object itself, since Uri is Parcelable, and update the comment so it says a Uri rather than a string.

The key dependency is SizeActivity. Its reader for "uri" probably still calls getStringExtra, which returns null once a Parcelable sits under that key. So it has to change to getParcelableExtra in the same step, and any other sender of "uri" needs a look. The thumbnail branch is untouched. A test should confirm that SizeActivity gets a non-null Uri equal to imageUriFromCam after a RESULT_OK camera result.